The app statistics screen shows the active and inactive user counts swapped. Users in state 1 (an active session, as RemoteUserSession reports it) appear as inactive, and state -1 appears as active. The table should show each count under its correct label.

Right now the response handler in AppStatistics reads the JSON object under "user_state_count-1" into user_state_count1 and passes its state_count to buildStatisticS as the first argument, the active count. It reads "user_state_count1" into user_state_count2 and passes that as the inactive count. The existing comment even describes this mapping. It is backwards, because state 1 means an active session in RemoteUserSession's terms. So the bug is only in which key feeds which argument. buildStatisticS is probably correct.

The smallest fix is to swap the two key strings and leave the variable names and the buildStatisticS call as they are. I also rewrite the comment so it says why state 1 is active. I could reorder the arguments instead, but that would leave the name user_state_count1 holding state -1, which is the confusion that caused this bug. The JSONException handling is unchanged, so a missing key still only prints the error and the table keeps its previous values.

A test should feed a body with different counts under each key and check that the state-1 count lands in the active cell and the state -1 count in the inactive cell.